The menu header box appears even when the device already has internet access, because its visibility is set without checking the status just read. Also, a message that closes the menu can arrive before the menu adapter exists and cause a failure when it looks up the menu item. The header should show only when there is no internet, and that message should be handled without failing.

Where the fragment reads `deviceItem.devStatus.isInternetAccessed()` into `internetAccessed`, it then makes `headerBox` visible no matter what. That does not match the comment, which says this is the first read and later changes arrive as TYPE_INTERNET_CHANGED. So the first state is wrong whenever the device is online. I'll tie the visibility to the value just read: GONE when there is access, VISIBLE when there isn't. The TYPE_INTERNET_CHANGED handler probably already uses that mapping, but I still need to check that the two agree.

In the message handler that hides the menu, `findMenuItemByKey(sourceKey)` is called even when `menuAdapter` is still null. That happens if the message comes in before the menu is built, and the lookup probably goes through the adapter. I'll skip the lookup when there is no adapter and pass null to `onMenuItemClicked`. I don't add a guard inside `findMenuItemByKey` itself, because that would change behaviour for its other callers. I still have to confirm that `onMenuItemClicked` accepts a null item. Tests should cover the header's first visibility for both internet states, and this message arriving while `menuAdapter` is null.